On the settings screen, pressing confirm closes the screen and tells the rest of the app to refresh even when the save did not go through. That happens when the server returns a non-zero errcode and when the request fails outright. The user believes the new preferences are stored when they are not. A failed save should leave the screen open with the user's choices intact, show a short "保存失败，请重试" message, and send no refresh broadcast. The settings calls should also use https, like the other screens.

Right now the save in SettingActivity builds the saveUserEXCharge URL and runs it in an AsyncTask. In doInBackground, a non-zero errcode calls SettingActivity.this.finish() from the background thread, and the parsed object is still returned. onPostExecute ignores its argument. It always sends the "action.evzhuangjia.refreshcurrentcurrentpos" broadcast and calls finish(). So every outcome looks like success: a server rejection, a JSON parse failure, or no answer at all. The getUserSettings query and the save both still point at http, while UpdateNickNameActivity is moving to https in the same round.

I'd rather report failure through the result than finish the activity early. On a non-zero errcode, doInBackground sets jsonObject to null instead of finishing. onPostExecute then checks for null, shows a Toast, and returns before the broadcast and finish(). This also gets the finish call off the background thread. For the no-network case, the catch block only prints the exception, so the null check only works if jsonObject starts out as null before the parse. I need to confirm that declaration. The Toast needs an import and uses getApplicationContext(), the same as the nickname screen.

The test should stop the backend, toggle a setting such as fastSlowTB2, and press confirm. It then waits for a toast and asserts three things: the text is "保存失败，请重试", isFinishing() is false, and the application recorded no broadcast intents. The existing reset and reload tests should keep passing with the https URLs, provided the test backend answers at that scheme. That still needs a look.